Parents have no place in the app to see a child's attendance. An attendance message or an attendance push notification should open a screen that lists the child's records for the class, with class name, time and state (normal, late, absent, on leave). A message passes the child and the class as single ids. A push passes lists of ids. The screen has to accept both. When no child is given, or the server can't be reached, it should show an empty state instead of a blank list, and the usual network-failure toast when offline.

Nothing in the app shows attendance today. So I need a titled screen built on the existing BaseTitleActivity, with a RecyclerView of records and an empty view. It fetches through MessageRequest with its own request code, following the same onSuccess, onFailure and onError pattern as the other screens. Each row shows the class name, the formatted attendance time and the state name, which come from a new Attendance bean and an AttendanceResponse wrapper.

The awkward part is the intent. A message hands over STUDENT_ID and CLASS_ID as ints, while a push hands them over as String arrays. I could make every caller convert to one form. I'd rather normalise inside the activity, though, because I can't be sure about every place a push gets turned into an intent. So a small helper reads the string array first and joins it with commas. If there is no array it falls back to the int, treating 0 as absent. The request then always gets comma-separated id strings. If the student ids come out empty there is nothing to ask for, so I skip the request and show the empty view straight away. On failure I hide the loading indicator, show the empty view, and let the base class show its toast. A response with null data becomes an empty list, so the screen never sits on a stale or null list.

This test file needs three tests, using the existing signIn, waitFor, serverDown and the layOut helper from HelpScreensTest to render the rows. The first uses int extras for student 1 and class 1. It should check the title "考勤记录", four records, the first two rows in newest-first order as "启明星少儿编程班 2026-12-15 16:02 正常" and "启明星少儿编程班 2026-12-13 16:10 迟到", and a hidden empty view. The second uses the array form with students 1 and 2 and class 2. It should expect two rows for 青禾少儿美术班, which shows the joined ids actually reach the server.

The third covers both empty paths. With no extras, the empty view is visible immediately and no wait is needed. With the server down and only a student id, the test waits for the empty view and checks the toast "网络连接失败，请稍后重试". The fake server probably needs matching attendance fixtures for these ids. The layout, the string resource and the manifest entry also have to exist.